The metric service's integration tests cannot run while a copy of the service started with ./run.sh metric is also running. That copy holds HTTP 8081, Dubbo 20881, the xxl-job executor on 9999 and the Kafka consumer group aops-metric. The test context then either fails to bind those ports or shares the group and loses Kafka messages to the running service. Rule-judge tests that post to the executor's /run on 9999 may even reach the running service instead of the test's own. The tests should stay out of that service's way, so a developer can keep it up while running ./run.sh test.

Today the shared base class for the service tests starts one Spring context with WebEnvironment.RANDOM_PORT, so only HTTP avoids 8081. Everything else comes from application.yml. Dubbo binds its configured protocol port. The xxl-job executor binds 9999. The Kafka consumer joins the service's normal group, and the broker then splits partitions between the test context and any running service, so a test waiting on a message may never see it. RuleJudgeJobsTest hard-codes 127.0.0.1:9999/run for its trigger, so with a service already running it would be talking to that service's executor, not the one in the test context.

Dubbo handles this itself: setting dubbo.protocol.port=-1 makes it pick a free port, and that can go straight into the @SpringBootTest properties. The executor is harder. It treats 0 as "use 9999", so I can't hand it 0. Instead I open a ServerSocket on 0, read the local port, close it, and register that number as xxl-job.port through a @DynamicPropertySource. There is a small window where another process could grab the port after I close it, which I accept for a test. The port goes in a protected static EXECUTOR_PORT, so RuleJudgeJobsTest builds its /run URL from it rather than from 9999. The consumer group becomes "aops-metric-test-" plus a random UUID, fixed once per JVM. Keeping the properties static and identical keeps a single cached context for all subclasses, which the class comment counts on.

A fresh group has no committed offsets, so where it starts reading depends on the configured auto-offset-reset. The tests read Kafka "from the end" anyway, but that setting probably still needs a look. To check the change, I'd run the suite with ./run.sh metric up: the rule-judge triggers should still get their code back from the test's own executor, and Kafka-driven assertions should still pass.